In the login-warning dialog code in UserSession, the button-click parameter carries meaningless names: `i` in the two handler methods and `arg1` in the positive and negative button lambdas. A reader cannot tell that this value is the clicked button's identifier. Rename it so that it clearly conveys that meaning. Keep the dialog's behaviour exactly as it is, because this is a readability cleanup only.

The confirm and cancel handlers, `onLoginWarningConfirmed` and `onLoginWarningCancelled`, each take a trailing `int i`. The lambdas given to `setPositiveButton` and `setNegativeButton` name the same value `arg1` and pass it straight through. It is the "which" argument of Android's click listener, meaning the button that was pressed. The lines I'm working with never read it: the confirm path launches login, clears and refills `data`, and fires event "3027", while the cancel path checks the context type. The names `i` and `arg1` hide that, so a reader has to look up the listener signature to know what the parameter is.

I'll rename it to `which`, the platform's own name for it, in both method signatures and both lambdas, so every layer uses one word. I'll keep the parameter rather than drop it. The method signatures would still match the listener shape, and removing an unused-but-meaningful argument is a separate decision. The cancel-listener lambda only takes `dialogInterface`, so it stays as is. Both methods are private, so any callers must sit in this class. I only know of the two lambdas, though, and the rest of the class is worth a quick search for other calls. Since nothing behaves differently, there is nothing new for a test to check beyond the existing dialog flow still compiling and running the same.